In the history details screen, once the confirmation dialog has been opened and then closed, it never opens again. Closing it by tapping "No", pressing back or tapping outside should let the user open it again later from the same screen.

The code that builds this AlertDialog probably runs only when isDialogDisplayed is false, and sets the flag to true when it shows the dialog. The btnNo handler only calls alert.dismiss(). Nothing I can see resets the flag, so after the first close the guard stays closed for good. Resetting the flag inside btnNo's click handler would fix only that one path. Back presses, taps outside the dialog, and any dismiss called from the "Yes" path would still leave the flag stuck.

So I attach an OnDismissListener to the alert that sets isDialogDisplayed back to false. This covers every way the dialog can close, and I need to import DialogInterface for it. I should still check where the flag is set to true and whether the "Yes" handler also dismisses the dialog. A test should open the dialog, close it each way (No, back, outside tap), and confirm it opens again each time.